On the customer-service screen, a double tap on the WeChat QR image saves it to the gallery. Further quick taps after a save keep saving the same image again. The save also reports success when writing the file failed. A save should happen once per deliberate double tap, and the success message should appear only when the image was actually written.

In the imWX click handler, a tap that comes within 2000 ms of exitTime calls xiazai. exitTime is never reset after that save, so every further tap inside the window saves again. I'll set exitTime to 0 right after xiazai returns. The next tap then falls outside the window and only records the time, and a fresh pair of taps is needed before the next save. I'm keeping the existing time-window check rather than adding a separate flag, because clearing the stored time fits the double-tap pattern that is already there. If xiazai throws, the catch finishes the screen, so the reset being skipped in that case doesn't matter.

In xiazai, the FileNotFoundException and IOException handlers around writing the file only print the stack trace. Execution then falls through to inserting into MediaStore and showing the success toast. Returning from both handlers stops that. The nearby comments need to say the toast now depends on the file having been written. A test should check that a third quick tap doesn't save, and that a failed write produces no toast.